When a cloze question is collected and then answered from the collect list, the full analysis (全部解析) shows the answer stored from the original practice, not the one just given in the collect list. It should show the answer given in the collect list, so reviewing a collected question reflects what was actually done.

In GestaltSelectFragment, when it is entered from the question bank or from a result screen's analysis, it picks the collect list only if the fragment arguments carry type "collect". Otherwise it loads the practice data for the task. Arriving at 全部解析 from the result screen probably does not pass that argument, so the fragment falls back to the practice data and shows the stale answer. The stored questionBankType preference is already read just before that check. Keying the decision on it being "collect" covers every entry path, which is better than threading the argument through each caller.

To pin this down I want a test in MultiScreenPagesTest. It answers and collects a cloze in cell 14, then goes back home and opens cell 18. There it answers differently, submits, opens 全部解析, and expects Ⓑ. The shared open helper logs in each time, so I am splitting the grid tap out of it into openCell, which takes an existing home Activity and a cell. That lets the test reuse the current JuniorActivity without logging in again.